The event rule management screen no longer builds against the consolidated site/device repository. The rule list query still calls a repository method that probably no longer exists, and several lifecycle-bound subscriptions no longer type-check. Pasting devices onto a rule also reports its outcome through its own success and error handlers, unlike copying a rule. The screen should compile and load rules through the current repository API as before. A paste should report success and failure the same way a rule copy does, so the user sees consistent feedback for both actions.

The presenter builds every request the same way. It subscribes on the io scheduler, observes on the main thread, binds to the view through `(mView as EventRuleObserver).bindAutoDispose()`, and subscribes with presenter-specific consumers. The rule list query goes through `SiteDeviceRepository.getInstance().queryEventRulesByCloudType(page, pageSize, siteId)` and feeds `EventRuleConsumer(this, page, 0)` with `MultiCallback2(this, 26)` for errors. The paste path ends in `PasteDevicesConsumer(this)` and `CallbackDispatcher(this, 1)`, while the copy path just above uses `ActionDispatcher(this, 25)` and `ActivityErrorHandler(this, 20)`.

The site repositories are being folded into `SiteDeviceRepository`, and other callers are moving to it with renamed methods. The query method this presenter uses probably no longer exists. I'll switch it to `queryEventRules2` with the same page, pageSize and siteId arguments, and keep the consumer and the 26 error code as they are. `CallbackDispatcher` also looks like it is gone from its old place: another file now aliases that name to an unrelated listener. So keeping the paste handlers would mean reviving classes just for this one call. Routing paste through the copy handlers drops that dependency and gives the user the same feedback for both actions. I still need to check that whatever the view does on code 25, such as a refresh or a toast, makes sense after a paste.

The generic call `bindAutoDispose()` no longer infers its type in most chains. I'll pass `<Any?>` explicitly on the query, apply, copy and result-dispatch chains. The paste chain now ends in `ActionDispatcher`, as copy does, so it may infer on its own; I'll leave it bare and let the compiler confirm that. `applyEventRule` declares `eventSubTypes` as `List<Int>?`, but the `EventRuleCallback` signature it overrides probably now takes `List<*>?`. I'll widen the parameter to match, and I need to make sure nothing inside the method relies on the elements being `Int` without a cast.

A test should pin three things. First, the query forwards page, pageSize and siteId unchanged and still routes results to `EventRuleConsumer` with task type 0 and errors to callback 26. Second, a successful paste reaches the view through the same path, with code 25, as a successful copy. Third, a failed paste goes through `ActivityErrorHandler` with 20, exactly as a failed copy does. It is also worth checking that apply still passes its sub-types through intact after the parameter widening.